When the server sends a "gold" or "leftGold" value that is not an integer (empty, decimal, or other text), the widget info callback crashes instead of degrading gracefully. It should treat such a value like a JSON error, so the parsed fields are kept and the widgets still update.

WidgetInfoCallback parses nested JSON strings. It calls Integer.valueOf on optString("gold") from withdrawConfigBo and on optString("leftGold") from redpacketInfoBo. optString returns an empty string when the key is missing, and the server may also send decimals or text. Integer.valueOf then throws NumberFormatException. That is unchecked, so the catch block, which only handles JSONException, misses it. The exception escapes the callback, and the widget update that follows the try never runs.

The smallest fix is to catch NumberFormatException in the same multi-catch and keep the existing behaviour: fields set earlier keep their values, the rest stay default, and the widgets still update. I could parse each value leniently with its own fallback, but that spreads the logic around, while the current block already has the "partial result is fine" contract. The edge case is ordering. If "gold" fails, currentCoin is never assigned and keeps its default. A test should feed a non-integer "gold" and an empty "leftGold" and check that no exception escapes and the widgets are updated.